The printer callback and port code logs each exception it raises through `Logger.forSource(this).log { ... }`. This scattered, per-source lambda style doesn't match how logging should go through the project's logging layer. Every throw site should log the exception's description in one uniform, simple call.

In PrinterFactory, when no callback matches the emulation, the code builds a DaltaRio10UnknownException with the unexpected-state message. It then logs it by getting a source-bound logger via `Logger.forSource(this)` and passing a lambda that returns `Logger.describe(ex)`, and finally throws. The same pattern shows up in BasePrinter, EscPosPrinter, EscPosMobilePrinter, StarPrinter and BluetoothPort. I want every site to call `LogUtil.d(LogUtil.describe(ex))` directly and import `logging.LogUtil` instead of `logging.Logger`. I'm keeping the one-call-per-site shape rather than adding a local helper, so each throw site still reads on its own.

Two behaviours change. The source object is no longer passed, so any tagging by class depends on how LogUtil.d works, which I still need to check. Because the message is no longer wrapped in a lambda, `describe` is now evaluated eagerly even if debug output is off. That is probably fine on error paths. The exception still has to be thrown after logging, unchanged. A test should confirm that an unmatched emulation still throws DaltaRio10UnknownException and that its description reaches the debug log. I also need to check the files not shown here for any remaining Logger imports.